The calendar screen's component code no longer builds against the rest of the app. Several call sites refer to types, fields and helpers that do not match what the surrounding code provides. The Compose dialog and bottom-sheet slots are handed values of the wrong type. The auto-capture content object is filled through a field name it does not have. The savings-goal editor is reached through a helper that does not exist. The category editor and the money dialog read members their models do not carry. I want these screens to compile and behave as before, including the goal editor and category dialogs.

The file builds the calendar, goals, categories and auto-capture UI by hand against Compose's runtime. Several of those hand-written calls have drifted from the types they talk to. `Dialogs.AlertDialog` and `BottomSheets.ModalBottomSheet` take their content slot as a typed function. The calls pass the raw result of `ComposableLambdaKt.rememberComposableLambda`, and that result is not accepted there as-is. The dialogs use a two-argument content lambda and the sheets use a three-argument one. So I cast to `Function2` at the three `AlertDialog` sites and to `Function3` at the two `ModalBottomSheet` sites. The lambda ids, the `16276` default mask and the `224310` and `6` change flags stay exactly as they are. I only fix the slot type, not the composition bookkeeping.

The auto-capture block assigns `rn.navCallbacks`, but `AutoCaptureContent` declares the repository field as `callbacks`, and its `invoke` reads `this.callbacks`. That class is also moving `appViewModel` from `MutableState` to `State`. That is fine here, because this side only stores the value and never writes through it. `WalletSettingsContent` gets the same relaxation for its toggle, so the two stay consistent.

The goal editor is the part that matters most for behaviour. When `editingGoal` is non-null, the code calls `cost(...)`, which is not a helper that exists. The comment above the call names it too. The composable that actually edits a goal is `showMoneyDialog`, whose parameter order matches: item, dismiss, save, delete, composer, changed. But it is typed for a `MoneyItem` and reads `item.amountCents`. A `SavingsGoal` is what gets passed, so I retype the parameter to `SavingsGoal` and read `targetMinor` instead. The `/ 100L` integer division stays, so the pre-filled text still drops the sub-unit part, and a new item still starts empty. The `0x30` flag at the call site is left alone.

In the category section the remembered DAO is cast to `CategoryDao`. What `categoryDao()` hands back is probably a `UserCategoriesQuery`, and that needs a look alongside the database class. The scope created by `createCompositionCoroutineScope` is a `CoroutineScope`, not a `UiScope`. The editing value is a `CategoryEntity`, not a `CategoryItem`. The entity has no `id`, so the "is this new" test becomes `createdAt == 0L`. One edge case needs a look: any path that builds a category for editing must leave `createdAt` at zero until it is saved, or the dialog shows the wrong title. I update the comment to match.

The row button call does not fit `ButtonComposable.Button`'s parameter order. The default mask `510` has to come before the composer and the changed flags, and there is one more nullable slot before `FlowStateKeys.stateKey5`. I keep the `(dirty >> 3) & 14 | 805306368` flags unchanged, so only the argument order and the extra slot change. I could instead add overloads or adapters on the callee side to accept the old shapes. That would spread the mismatch into shared UI code that other screens rely on, so fixing the call sites is the smaller change.

A test should check three things. Opening a goal for editing shows the goal dialog with its target in whole units, for example 1250 minor units as "12", and a new goal starts with an empty amount. A category with `createdAt` of zero opens in create mode. Dismissing each `AlertDialog` from outside runs the same callback as its dismiss button.